Battle's graphics and visibility update code has redundant checks and duplicate local flags, which makes it harder to read and maintain. Tidy it up so the logic reads plainly, with on-screen behaviour in battle left exactly as it is today.

In update_graphics, each of the three player label updates re-tests c_player for null inside a ternary, although the whole block already sits inside an "if (c_player != null)" guard. The fallback to an empty string can never be taken, so each label can simply take the string of its c_player.current value. The enemy branch already works this way, so the two blocks will match.

Further down, the visibility routine computes b3 from anim_name1 >= 1.0F. It uses b3 to show actions 0 to 2 and, combined with HardInfo.TOTAL_ENABLED, actions 3 to 5. I plan to use the b4 flag that the method already computes instead and drop b3. Before I do, I need to check that b4 holds the same condition at that point, since otherwise the action buttons would appear at different times. A check should confirm three things: the player labels still show current[0..2], actions 0 to 2 still appear once the animation passes the threshold, and actions 3 to 5 still need TOTAL_ENABLED as well.